The SharedPreferences factory for the not-backed-up preferences in AppModule's DI code depends on types with unclear names (gi.a_2, yf.e_2, sg.u7_2) in place of the standard injection provider, factory and null-check types. This makes the code hard to read and check, and may not fit the rest of the dependency graph. It should use the standard Dagger and javax.inject types and still return exactly the not-backed-up preferences.

Right now AppModule_ProvideNotBackupSharedPreferenceFactory implements e_2<SharedPreferences> and takes its Context through an a_2<Context>. Its static provideNotBackupSharedPreference asks the module for the preferences and passes the result to u7_2.e, which is probably a null check, before returning it. These names say nothing about their role. The sibling factories for the default and push preferences and for both download helpers are being moved onto the same types. So I switch this one to javax.inject.Provider for the constructor, the field and create(), to dagger.internal.Factory as the implemented interface, and to Preconditions.checkNotNullFromProvides on the returned value. I keep the existing structure and do not add a new helper, so this factory stays the same shape as its siblings.

The real risk is mixing up bindings. This factory, the default one and the push one have the same return type and the same single Context input. Only the module method called tells them apart, so the call must stay on provideNotBackupSharedPreference. Whatever builds these factories probably passes the old provider type, and that wiring still needs a look so it matches the new constructor and create() signatures. A test should check two things. It should confirm the factory returns the instance that the module's provideNotBackupSharedPreference produces, not the default or push preferences. It should also confirm that a null from the module is rejected rather than returned.